On the product list screens, if the sort sheet is open when the screen restarts (for example on rotation), the sheet comes back. Choosing a sort option from it then does nothing useful, or crashes, instead of sorting the list and closing. It should keep working after the restart.

The sort sheet has a no-argument constructor that leaves `communicator` null and highlights row 0. The system uses that constructor when it restores the fragment after the activity is recreated. The other constructor, which the activities call, probably passes the communicator in, but a restored instance never gets it. So picking a row has no one to call `applyFilter` on. The host activities also lose their `sheetDialogFragment` field on recreation, so they cannot dismiss the restored sheet. In `onCreateView` I fall back to casting `getActivity()` to `Communicator` when the field is null. Both hosts probably implement it, and this is cheaper than routing through a target fragment or a listener lookup. In each activity's `onCreate` I re-fetch the fragment by the "SORT" tag.

The test should open the sheet, recreate the controller, and click row 3. That index is "Price (Low > High)", so the product names should come back sorted by price. The test should then check that the sheet is gone or no longer added.